In the bean list, rows sometimes show the wrong side-attribute icon, or keep an icon they should not have. This happens because rows are recycled while icon loads are still in flight. Each row should show only its own attribute icon and stay hidden until that icon arrives.

Right now the convert code for a row looks at attributeStatus. If it is empty, it hides ivAttribute. Otherwise it starts an async ImageManager.loadDrawable, and the callback calls setCoverImage unconditionally. That makes the view visible again. With recycled item views, a load started for an earlier row can finish after the view has been rebound to another row. The stale drawable then lands on the wrong item. A row with no status can also have its hidden view revealed by that late callback. And while the new load is pending, the recycled view still shows the previous row's icon.

I'll hide ivAttribute at the start of every bind. I'll also tag the view with the status it is being bound to, keyed by R.id.ic_attribute. Inside the callback I'll apply the drawable only if the tag still equals the attributeStatus that started the load. Cancelling the load would be another option, but loadDrawable probably gives me no handle to cancel with, so the tag check is simpler. A test should rebind one view to two different statuses, or to an empty one, and deliver the first callback late. It should then confirm the view ends up hidden or showing only the latest row's icon.